The music player rules test, covering repeat modes and the timer, does not model real-time playback under Robolectric. Tracks should play in real time: they start at once, "one" repeats without end, and each repeat replays what the timer paused. This lets the tests check real behaviour instead of an idealised player.

MusicPlayerRulesTest runs under RobolectricTestRunner and drives time with an idle helper that steps the clock in tenth-of-a-second slices. It exercises MusicPlayerViewModel as SwitchingProvider case 8 builds it. The default Robolectric audio shadow probably does not advance playback with that clock, so the repeat-mode and timer assertions cannot show real-time playback. A track might never reach its end, or "one" might not replay the section the timer paused.

The project already has ClockAudioTrack in the home feature. I plan to register it as a shadow on the class through a Config annotation rather than stubbing per test, so every test in the class sees the same clock-driven track. I also plan to add a short comment on the playback model so readers know what the shadow implies. The tests should pin down three things. Playback starts immediately. "One" keeps looping past many idle periods. After the timer pauses, the next repeat plays again.